The link-text helper has several spots with needless temporary variables. The text captured before the placeholders are prepended is built by concatenating an empty string with the view's text, and three of the link-building methods hold a `builtText` variable that only mirrors the `SpannableStringBuilder` they already return. This noise makes the methods harder to read and review. I'd like these spots simplified, as part of a wider tidy-up of the same pattern in other utility classes, with no change to what any of the methods return or do.

Right now the method that prepares the text view builds `originalText` by starting from an empty string and appending `textView.getText().toString()`, then copies it into a final `text`. Prepending an empty string to a non-null String gives the same value, so I can assign `text` straight from `getText().toString()`. It is still captured before the placeholders go in, so the comment about the fallback paths restoring the text without them stays true.

In the three builders, the two that parse links and long links and the one that replaces `_ZFLLINK` tags, `builtText` starts as null, is set to `ssb` right away, and is returned. In the tag-replacing method it is also reassigned after each `ssb = ssb.replace(...)`. `SpannableStringBuilder.replace` returns the same builder it is called on, and `builtText` is reassigned every time `ssb` is, so the two always refer to the same object. Returning `ssb` directly is equivalent. The cache branches and the `parseLinks` and `parseLongLink` calls change `ssb` in place or leave it alone, and their results are not assigned, so nothing else is lost.

The early returns of an empty string for empty input stay as they are. The same cleanup is being applied in the date, device-id, file, and image helpers, each one an inline of a redundant local. A test should check that each builder returns the same spannable content as before, including a string with several `_ZFLLINK` tags, so that the content of every replaced tag appears in order.